Layout params across our view builders and custom views use the bare literals -1 and -2 for width and height. Readers have to rely on comments, or remember, that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and invites mistakes when editing sizes. The same width and height should be expressed with the platform's named constants, so intent is clear without explanatory comments.

In AndesCardViewBuilder, two places create layout params with raw values. The first sets FrameLayout params of (-1, -2) on the card, and only when it has no layout params yet. The second builds LinearLayout params of (-1, -2) when spacing is present and then applies margins. The comment above the first even spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is a sign the numbers don't speak for themselves.

I'll swap each literal for the named constant on the same params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the first, and LinearLayout.LayoutParams constants for the second. These resolve to the same inherited ViewGroup values, so behaviour is unchanged. That includes the null-params guard and the margin logic. I'll also drop the parenthetical numbers from the comment, since the code now says it.

The same pattern appears in many other views: the dropdown wrapper, close button, checkbox, image, input, text field, progress button, go-to layout and others. They should get the identical treatment, including the Kotlin ProgressButton. Any stale "-1/-2" comments left behind also need a look. A test barely applies, but one could assert that a bound card with no prior params ends up with MATCH_PARENT width and WRAP_CONTENT height.